HomeActivity works, but its code is harder to read than it needs to be. A `ctx` alias just repeats `this`. One date-format variable is spelled `timeStampBUgununAsilTarihi`. `onCreateOptionsMenu` copies `menuInflater` into a local of the same name. Intents that are never reassigned are declared with `var`. The Instagram intent is named `likeIng`. One catch spells out `android.content.ActivityNotFoundException` in full, though the short name is used elsewhere in the file. Tidy these so the activity reads cleanly and matches the other activities getting the same treatment, with no change at all in what users see.

In `onCreate`, after `setContentView`, the activity sets `val ctx = this`. It then passes `ctx` to `MobileAds.initialize`, `InterstitialAd`, the three DAO constructors (`ResimliVerilerDAO`, `ResimliSoruDAO`, `SoruCevapDAO`) and `NiftyDialogBuilder.getInstance`. The alias adds nothing, because `this` already means the activity in that method. Further down, the date-format object for the display date is named `timeStampBUgununAsilTarihi`, with a stray capital U. Its sibling is `timeStampBugununTarihi`, so the odd spelling reads like a typo. It also makes searching for the pair awkward.

The one real risk in dropping `ctx` is scope. If any of those calls sat inside a lambda with a receiver, or inside an `object :` expression, a bare `this` would point at something other than the activity. The Facebook floating-button listener already shows that pattern: it is an anonymous `View.OnClickListener` and has to write `this@HomeActivity`. So before replacing `ctx`, I check each use site. The ad setup and the DAO constructors sit directly in the method body. The `NiftyDialogBuilder.getInstance` call sits inside the first-run branch, before the dialog is shown. That branch appears to be a plain block and not a lambda, but I confirm it before I swap `ctx` for `this`. Any call that ends up inside a closure keeps the qualified `this@HomeActivity`.

In `onCreateOptionsMenu`, the line `val menuInflater = menuInflater` declares a local that shadows the activity's `menuInflater` property. It gives the same object back, so the inflate call behaves the same when it reads the property directly. That line goes.

The menu handler and the floating buttons have the same small issues. `var intent = Intent(Intent.ACTION_VIEW)` is never reassigned, so it should be a `val`. The Instagram intent named `likeIng` becomes `instagramIntent` in both places that build it: the toolbar menu branch and the FAB listener. Using one name in both keeps those two blocks visibly the same. The Play Store fallback catches `android.content.ActivityNotFoundException` by its full name, while the Instagram branches catch the short `ActivityNotFoundException`. The short name must already be imported, so the full name there is just noise. I am not merging the duplicated Instagram and Facebook blocks into a shared helper. That would be a structural change and goes beyond a rename pass, and keeping the edits mechanical keeps the review easy.

This is part of a wider tidy-up across the app. Other activities get the same kind of treatment: clearer names for date formatters, dropping a redundant `getIntent()` local and an unused import, returning a comparison directly, and using the view reference for the toolbar. So I keep this file's edits in the same spirit, with renames and removal of redundant locals only. No strings, ad unit IDs, URLs, date patterns or control flow change.

There is no new behaviour to cover with a test. What matters is that the project still compiles and the activity behaves exactly as before. The first-run dialog must still appear and stay non-cancelable. The toolbar menu must still inflate with its Facebook and Instagram items. Instagram must fall back to the web profile when the app is missing, and the rate option must fall back from the market URI to the Play Store web page. The daily exam card must still show the date in the `(d.MM.yyyy)` form. A quick manual pass through those paths, plus a build, is enough to confirm that nothing moved.